Several places cast values to types they already have. Examples are the results of the numeric conversion helper Convert.o2l, an enum's declaring class, and the result of MaskValue.with. These casts clutter the code and trigger unnecessary-cast warnings. They should be removed so the code reads cleanly and the build is quieter, with behaviour left exactly as it is.

In MaskValue, `with` casts `val[0].getDeclaringClass()` to `Class<E>`. For an `E extends Enum<E>` that call already yields `Class<E>`, so the cast does nothing. `constant` casts the result of `with(val)` to `MaskValue<E>`, which is already its declared return type. Hex parsing casts `Convert.o2l(str)` to int before calling `setHexValue`. Other files do the same: a pattern count, a position's `referenceFrame`, and the result of `getCompOffset`. Assigning those results to int fields and locals with no cast only compiles if `Convert.o2l` and `getCompOffset` return int or narrower. So I have to confirm each signature, and `setHexValue`'s parameter type, before dropping a cast. Otherwise a narrowing cast could quietly become a compile error.

I'm only removing casts, not reworking the conversion helpers. The `@SuppressWarnings("unchecked")` annotations stay for now, because the generic varargs probably still need them. Tests should check that nothing changes at runtime. A hex mask string should still set the same masked value and still issue the deprecation notice. `with` and `constant` should build the same masks, and `constant` should still be final. Parsing a count from a pattern and setting FRAME should give the same integers as before.